Starting a city never shows the city. The city screen has no map view, so the board is never drawn and the map test has to hand-build a fake view. Positions are also absolute, so items nested in lists and panels must carry screen coordinates, and sliding a panel means moving everything inside it. Highlighting a slot panel's sheet only reorders it instead of showing or hiding it. Building titles are also read from text slots that other panel texts use. The city should appear from the real screen assets, with child positions relative to their owner and building texts read from their own slots.

Today every entity's x and y are screen coordinates. moveBy walks into a Widget's children and moves each one, screenX and screenY just return e.x and e.y, and layoutColumn stacks items from list.x and list.y. Selection scrolling and the scroll-offset checks all compare item positions with list.y and list.y + list.height. Any entity placed inside a list or panel therefore has to be stored at its final screen position, and the archive data has to repeat the owner's offset in every child box.

I want positions to be relative to the owner. Then screenX and screenY become the sum of x and y along the owner chain, ending when owner is null. moveBy no longer recurses, because children move with their owner for free. Recursing as well would move them twice on screen. layoutColumn starts at 0,0 in the list's own space. The selection scroll tests item.y against 0 and list.height, the scroll offset is just children[0].y, and the last-item check compares against list.height. isInRect stays the same, but its point must now be in the owner's space, so callers that pass screen points still need checking. The gameplay screen's archive boxes have to change with this: choices at 0,0 and 0,40 inside the list, and the info text and buttons inside playerTwo. I cast the sums to short, the type screenX and screenY return. Deep chains with large offsets could overflow, but screen sizes keep that far off.

setHighlighted currently detaches the entity and reattaches it last, which only raises it over its siblings. Slot panel sheets really need to come into play or leave it. So I set the highlighted flag when the entity is an EntityFactory and call setVisible with the same flag, matching what PlayScreen.layout already does by hand. Switching a sheet off now hides it, where before off did nothing at all.

For the city, startCity makes the map the first time only, while game.map is null. That covers the first city; later starts keep the existing map. It builds the city screen as GameScreen(4, 3, 0, 0) and calls loadAssets right away, so the load queue asks for archive 3 before the city's own archives and has read it by stage 1. The map is initialised at 0,0 with the root scene node's width and height, its player and camera region point to itself, and its owner is the session's scene node. Until Game stage 4 calls showCity, it only paints the screen black under the other screens. showCity reads the map's parts from the screen archive, and the build script has to write that archive at number 3.

lookupTitle currently starts at text 248. The texts the code names around there (249-253, 288-291, 292-303 for the shop sheet's titles, and 334/335 for the tools) overlap that range. Moving the base to 336, past the last named text, stops building titles from picking up those strings. The text archive data must be laid out to match.

CityTest should stop faking the view. It should take game.map and assert that its owner is the session's scene node and that camera.view is game.board. Its recorder should take the ground and props bitmaps from the map's real sheets, clip to 10,20 at 300x400, and key the props by source x. It then checks that the whole clip is covered by ground. Tests of list scrolling and column layout should pin the relative positions, and a nested entity's screenX should equal the sum of its owners' offsets.